Constructor parameters in ReceiptRepository and in many classes across the app are null-checked through an opaque helper, ey.e_2.s1, whose name tells a reader nothing. The same helper pattern, ey.e_2.Z0, shows up in equals methods. The null checks should be expressed through the standard Kotlin intrinsic for parameter checks, so the intent is obvious and consistent everywhere. Each check must keep the parameter name it reports and its place in the constructor.

In ReceiptRepository, each constructor sets kind and passes its argument to ey.e_2.s1 along with a parameter-name string, and all but the TimeUnit one then store it in target. The TimeUnit constructor first delegates to the Timeout constructor, then sets kind to 19, then checks timeUnit. The call reads as a null check, but the name hides that. Other classes use the same helper, and some also use ey.e_2.Z0 in equals. I'm switching all of them together so the codebase ends up uniform.

In this file I import kotlin.jvm.internal.Intrinsics and change each s1 call to Intrinsics.checkNotNullParameter. The argument order, the name strings and the order of statements stay as they are. I could write Objects.requireNonNull or my own null branch instead. I'm not doing that because the Kotlin intrinsic is already the convention for this pattern, and its failure report includes the parameter name. I'm assuming s1 behaves the same way. That still needs a look, and so does making sure the Kotlin stdlib is on the classpath for this module.

One edge case is the TimeUnit constructor. A null timeUnit reaches the delegated Timeout constructor before the check runs, so I'm keeping that order as it is. In other files, where the helper was imported directly as e_2, I'll drop that import. A test should pass null to each constructor and confirm it fails with the expected parameter name. It should also confirm that a non-null argument is stored in target with the right kind.